Our tests check tooltips, Jade lines and chat messages against raw translation keys such as "technique.deltatech.generic" or "mode.deltatech.extract", or they pick apart the format arguments. That tells us nothing about what a player actually reads. A missing or misspelled lang entry, or a broken format string, goes unnoticed. The tests should check the finished English text, like "3. Generic", "Extract" or "Energy: 1,234 / 20,000 FE". They should also confirm that a key with no lang entry still appears as its bare key and does not break the tooltip.

In the test environment, `Component.getString()` returns the translation key unchanged, probably because no language data is loaded there. So the assembly tooltip in the JEI test comes out as "3. technique.deltatech.generic". The Jade side line reads "mode.deltatech.extract". The meter test gets around this by comparing `getArgs()` to {"1,234", "20,000"}. None of these checks would catch a lang file that lacks an entry or has a bad placeholder. The fix is for the test setup to load the mod's English lang data, so translatable components resolve the way they do in game. How the harness does that still needs a look, and the expected strings then move to real text: "3. Generic", "Extract", and the full meter sentence.

Comparing the whole rendered string is better than checking keys and arguments separately. It covers the key, the format pattern and the number formatting together, and that combination is where real mistakes end up. The fluid half of the meter message can keep its argument checks for now.

One edge case needs its own test: a technique with no lang entry. In the five-part JEI layout recipe, I'm changing the step technique from `deltatech:weld` to `deltatech:glue`. With real translations loaded, weld probably now has an entry, so it would no longer show the fallback. The layout assertions stay as they are: slot x positions 2, 20, 38, 56, 2, the output at 124, 11, and the 160 by 58 category size. I'm adding a tooltip check at (2, 45) expecting "1. technique.deltatech.glue". That pins down that a missing entry falls back to the bare key, still carries its step number, and does not throw. The existing checks for the circuit tooltip's "wafer + wire" line and the empty hover regions stay unchanged.